When I tap Left or Right in the speaker test, the buttons come back and the status says "Finished testing … channel" almost at once, while the 3‑second tone is still playing. If the tone can't be played at all, it still says finished. The buttons should stay disabled until the tone has actually ended. The status should say when the tone couldn't be played. Leaving the screen mid-test shouldn't leave work running.

Today the test coroutine calls playTone(440, left, 3.0) inside withContext(Dispatchers.Default). It then re-enables btnTestLeft and btnTestRight and writes the finished message. The track is static and plays asynchronously, so playTone probably returns once playback starts, not when the tone ends. That is why the UI says finished early. The track reference is also assigned on a Default thread while stopPlayback touches it from the main thread, which is a race.

I'll run playTone on Dispatchers.Main so the shared audioTrack is only ever set from one thread. Building the buffer on the main thread costs a little, but it avoids the race that comes with keeping Default. Failure shows as audioTrack being null afterwards. I'll check that: if a track exists, I delay(3000) to match the tone length. If not, I skip the wait and show "Could not play … channel tone". onDestroy should cancel testJob before stopPlayback so the delayed continuation doesn't touch views after teardown. The Robolectric test should idle the main looper for 2900 ms and assert the button is still disabled. After another 100 ms it should be enabled and the finished text should be shown.